The model classes still use meaningless placeholder names for parameters and locals. Examples are paramBoolean, localList, localIterator and localCbTopicData. In TopicModel.getTopicLists they hide what the flag means and what each value holds, so the loop is hard to read and review. Give them names that say what they are. Behaviour must stay exactly as it is now.

The name getTopicLists(paramBoolean) doesn't say that the boolean forces a reload. The method runs a reload when the flag is set or topicLists is empty. It calls reset(), walks getTopics(), and builds a ComicNearLoader for each topic id with 10. Every non-null, non-empty result becomes a TopicListData, and an IOException is printed and skipped. None of that changes. I only rename things: paramBoolean becomes force, localList becomes allTopics, localIterator becomes iterator, localCbTopicData becomes topic, localComicNearLoader becomes loader, localList2 becomes comics, and the exception becomes e. I use force because ComicTypesModel.getNearComics and PageListModel.getSummary get the same rename, so the word reads the same across the models.

I'm keeping the raw List and Iterator types and the explicit cast as they are. Switching to generics or an enhanced for loop would go past a rename, and here it could change the compiler warnings. The new names must not clash with fields; topicLists stays this.topicLists. No test should need to change. The existing behaviour, such as skipping topics that are empty or fail, should still hold, and a build confirms the rename is complete.